The app receives one-time offers from the api: an image shown as a popup on certain screens, or for a key, between a start and an end date, at most every so many days. Today nothing stores these offers on the device, so the app cannot tell which offer belongs to a screen or key, or when each one was last shown. After a refresh, the stored offers should match what the api sent. Screens should be able to look up their offers. The last-shown time of offers that remain must survive the refresh, or popups would repeat too often.

ListUtils currently only holds static lists and getters such as getEventCities. It has nothing for the api's OfferItem, which carries an _id, title, url, a media object with a cloudinary name and id, a list of TrackingScreen display_locations, an optional key, start and end dates, and repeat_days. The new MediaItem model is one stored row for a single screen or a single key, with its own lastShown. So each offer has to be split into one row per target: every display location, plus the key if there is one. The row id joins the offer id and the target so it is stable across refreshes. I keep the offer id separately as adId.

For the refresh I could merge rows one by one with inserts, updates and deletes. That is more work than the case needs, because the api is the source of truth. I first read all existing rows and clear the table. Then I rebuild it from the list and copy lastShown from any old row with the same id. A matching id means the same offer on the same target, so its display history should carry over. Rows for offers or targets that have disappeared simply vanish. One edge case matters here: a null offer list still clears the table and returns an empty list. The old rows are read before the delete, so the lookup still works. Offers with neither locations nor a key produce no rows, and a missing media object leaves the cloudinary fields null.

Callers also need to read the rows back per screen or per key, so I add loaders filtering on the LOCATION and KEY properties of MediaItem. The loaders take DBFlow's QueryResultListCallback and pass null for the transaction. They run the query and call the callback directly, so whoever calls them decides the thread. Callers probably still need a look on that point. A small deleteOffers helper removes a given set of rows. I still need to check how location is persisted and whether a type converter for TrackingScreen exists. The LOCATION eq query depends on that.

A test should cover several cases. An offer with two locations and a key yields three rows with ids of the form "_id|target". Each row has exactly one of location or key set. lastShown survives a refresh for a kept id and is null for a new one. Dropped offers are gone afterwards. A null list empties the table.